Analytics calls across the app go through several different singleton entry points, each with its own method names. This activity's open-event tracking uses AnalyticsLogger. Every screen, this one included, should report through the one shared tracker access point so analytics behave consistently and are easier to maintain.

Right now trackOpenEvent calls AnalyticsLogger.getInstance().logEvent with the application from AppHolder, the "Open" label and the built AnalyticsItem. Other screens reach analytics through AnalyticsTracker, AnalyticsFactory or AnalyticsProvider, sometimes importing from a lowercase impl package. The methods vary too: log, report, track and trackEvent. I am moving all callers onto AnalyticsHolder.getTracker(). Here the call becomes track(application, "Open", item), the same form LandingWebViewActivity uses, so the arguments do not change.

The tracker's track overload needs to accept an event name plus an AnalyticsItem. The other call sites use trackWithContext or trackEvent, so I still need to check that the tracker interface offers all three signatures. I also need to confirm that nothing else in this activity, such as trackClick, still depends on AnalyticsLogger. A useful test would check that trackOpenEvent sends exactly one "Open" event with the built item to the holder's tracker.